The t-test and F-test screens compute their p-values through distribution classes whose names (a.a.a.a.a.k, a.a.a.a.a.l, a.a.a.a.a.h) and methods (b) say nothing about what they do. No one can tell which distribution is used or what each call returns, so the statistics are hard to review or trust. The p-values should come from well-known, documented Student's t and F distributions, with readable calls, and the results users see should stay the same. The clear-confirmation dialog on this screen should also use the same reset-listener naming as the other calculator screens.

Right now the t-test builds the statistic from the two means, the pooled variance weighted by df1 and df2, and n1 and n2. It then creates a t distribution through a.a.a.a.a.l(df, (byte) 0) and reads its CDF through a method called b. For a one-tailed test the p-value is 1 minus the CDF at |t|, and for two-tailed it is twice that. The F path creates a.a.a.a.a.h(df1, df2) and computes 1 minus b(fValue). The result starts at -1.0, and any exception is caught, logged and leaves that value in place. What the extra byte argument does is unclear, and nothing in the names confirms that b is a cumulative probability.

I will switch to Apache Commons Math 3: TDistribution(df) and FDistribution(df1, df2), with cumulativeProbability in place of b. This keeps the formulas exactly as they are and only makes the calls clear. Wrapping the existing classes in helpers with better names would still leave the behaviour unknown. A library whose documentation states the CDF meaning is easier to check.

The build must have commons-math3 available, and that still needs a look. FDistribution throws for degrees of freedom that are not positive, and the existing catch turns that into the -1.0 result. TDistribution can also throw for a bad df, and I need to check whether the t-test path has a similar guard. I am also renaming the dialog's positive listener to TTestResetListener so it matches the other activities. Its class definition has to be renamed to match. Tests should compare the t and F p-values against standard reference values for a few df. They should also check that two-tailed is exactly twice one-tailed, that the sign of t does not change the result, and that a non-positive df in the F path gives -1.0.